The Job class has built up several names for the same thing. The work hook can be overridden as onExecute, doWork or doMarch, which chain into each other. The response can be read through getResponse, getResult or getData. There are also the pairs submit/start, stop/cancel, fail/failure and asLoopJob/loop. Callers mix these freely, so readers cannot tell which name is the real one, and overriding the wrong hook is easy to get wrong. The goal is one name per operation across Job and every caller, including the price board fragment, with behaviour unchanged.

Today Job.onExecute returns doWork(). doWork returns doMarch(), and doMarch returns State.success(). So a subclass can override any of the three, and whichever it overrides decides the work. In the price board fragment, amendRefreshJob overrides doWork. It works only because onExecute hands on to it. The response accessors work the same way: getResult and getData both return getResponse(). The fragment's many onSuccess callbacks all call job.getData().

I want to collapse Job to its canonical names. onExecute becomes the only hook, and its default returns State.success(). getResponse becomes the only accessor. The pass-through methods fail, submit, stop, asLoopJob, getResult and getData go away. Another approach would keep the aliases and mark them deprecated. But deprecation leaves the chained hooks in place, and the chain is what makes overriding confusing. Removing the aliases also makes the compiler find every caller for me, which a deprecation warning would not do reliably.

The hook is the risky part. A subclass that overrides doWork or doMarch still compiles once those methods are gone only if it drops its @Override. Without @Override, the method becomes dead code and the job silently does nothing. The fragment's amendRefreshJob does carry @Override. So renaming it to onExecute keeps its 800 ms tick counting and carousel step running exactly as before. The compiler rejects the stale @Override anywhere else, which is good. I should still search the project for doWork and doMarch overrides that lack the annotation. Any of those would quietly turn into no-ops.

The accessor change is mechanical, because getData and getResult returned exactly what getResponse returns. In the fragment, every callback keeps its behaviour. This covers the P5028 option quote, basic-info pushes, P5512 bodies, the HKD/USD rate sort, order-queue and P5501 bodies, and the stale-stock checks that compare the response code to currentStock. The only change is that each callback now calls getResponse. The same replacement is needed in the other callers: the name manager, the triple index bar fragment, the HK top list and the quote request fragment. It probably also applies to more files I haven't gone through yet. Callers of submit, stop, fail and asLoopJob need the same search, and each should switch to start, cancel, failure and loop. I assume failure is the surviving name next to fail, judging by the FAILURE it returns, but I should confirm that before rewriting calls.

One edge case is a subclass that overrode onExecute and also one of the lower hooks. Under the old chain, the onExecute override already won. Any lower hook would only have run if that override called super.onExecute(). Such a subclass would be worth a look for dead code. Another case is a subclass that overrode doWork and called super.doWork() to reach doMarch. That call would need to become super.onExecute(), which returns success, the same result as before.

Tests should pin a few things down. A Job that overrides nothing finishes with success. A Job that overrides onExecute runs its body on start(). getResponse returns the bundle that the request delivered. For the amend refresh loop, a test should check that the job still ticks and still triggers the carousel after the rename, so that the override is not silently lost. A full compile of every module is the real guard, because it is what catches any caller still using a removed alias.